The static hand-off fields on App have names that say nothing about what they carry. App.tracker holds the app whose traffic summary is about to open, and App.settings holds an AppUsageItem unrelated to settings. Anyone reading the traffic tab or the summary screen is misled. The fields should be renamed to describe their purpose. Behaviour must stay exactly as it is.

Today AppTrafficFragment builds an AppInfo3 from the tapped row and puts it in App.tracker before starting AppSummaryTrafficActivity. That activity reads it in restoreSelectedApp, finishes if it is null, and clears it in finish(). getRecentDays also reads App.tracker.uid to build the last 7 days of traffic. The name "tracker" hides all of this, so I am renaming it to trafficApp. The second static, settings, becomes summaryItem because it holds an AppUsageItem. This is a pure rename, and it avoids the heavier refactor of passing the app through Intent extras. That refactor would change lifecycle behaviour that the tests depend on, such as clearing the field on finish.

Every reference has to move together or the build breaks. That covers the fragment's click handler and getRecentDays, the activity, and the Javadoc comments that name the field. TrafficTest sets and checks the field directly, so its openPage helper and its assertions change too. Other users of App.settings probably exist and still need updating. The existing tests already pin what matters. A click sets the package and uid, and a null hand-off makes the page finish.